Venue no longer matches the Searchable contract that the other searchable models (news items, tags, performers, sessions, info) follow, and its location import points at a package that has moved. Venue needs to build and appear in search results with its icon, title and detail screen.

Venue currently meets Searchable by overriding properties: a `val iconRes` set once at construction, and computed `detailFragment` and `text` properties. Searchable now declares getter functions, and the other models override `getIconRes()`, `getDetailFragment()` and `getText()`. A Kotlin property cannot override those functions, so Venue has to switch to function overrides. Changing the interface back is not an option because every other model already follows the function form. The behaviour should stay the same. The icon is still `SearchIcons.mainVenueIcon`. The detail screen is a fresh `VenueDetailFragment` for the current id on every call, now reached through its `Companion`. The text still falls back to an empty string when `name` is null.

The location type now lives at `app.geo.Location`. I can import it under the alias `VenueLocation` so the rest of the file can keep its name unchanged. The KDoc still says iconRes is fixed at construction. That wording no longer matches a function override, so it still needs a look.

Tests should check three things. `getText()` returns "" when the name is null. `getDetailFragment()` returns a new instance on each call, carrying the venue id. `getIconRes()` equals the venue icon. The search score formula does not change.